The image detail dialog in ImageSingleSelectorActivity crashes for some images. It happens when the display name has no file extension, or when the image has no date-taken value. The dialog should open anyway. It should show the full name when there is no extension and leave the time empty when the date is missing.

Right now the detail view strips the extension with displayName.substring(0, displayName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The time line calls dateFormat.format(Long.valueOf(dateTaken)) without checking for null. MediaStore can leave DATE_TAKEN empty, and then Long.valueOf fails on the null string. Either case takes down the whole dialog just to fill in two labels.

I'm guarding both spots where they are used instead of cleaning the values earlier. That keeps the fix local to this dialog. When there is no dot, the name stays as it is. When dateTaken is null, the time label shows its prefix with an empty value. A name whose only dot is the first character still strips down to an empty string, which is harmless. A non-numeric dateTaken would still throw, and I'm not handling that here.

Tests should check three things:
- a name with no extension shows in full;
- a name with several dots loses only the last extension;
- a null dateTaken opens the dialog without an exception.